Many Robolectric tests that drive the running app repeat the same start-up ritual. Each one stores a signed-in user in a @Before method, builds the launcher activity from the package's launch intent, follows the started activities and casts the result to MainActivity. The copies are identical across FolderDetailTest, the map query tests, the waypoint tests, MultiqueryTest and others. Any change to how the app starts in tests has to be made in every file. I want each test to start the app signed in with a single shared call and get the main activity back, so the tests only describe what they check.

Today FolderDetailTest has a @Before signIn that calls storeSignedInUser. The test itself then builds XgpsActivity with Robolectric.buildActivity, using the package's launch intent, calls setup().get(), passes the launcher to followStartedActivities and casts the result to MainActivity. Only after that does the real work begin: saving a waypoint through main.markupRepository, then working with the folder. The same block is copied into MapQuerySaveOfflineTest, MapQueryActionButtonsTest, WaypointDetailsRequestsTest, WaypointPhotoGalleryTest, MultiqueryTest and probably more. That duplication is why the helper is needed.

I'll put the ritual behind a single shared test helper, startSignedIn, in the com.galrotra.galrotra test package next to followStartedActivities and storeSignedInUser. It stores the signed-in user, launches through XgpsActivity, follows the started activities and returns MainActivity. Moving the sign-in into the helper, rather than keeping a @Before per class, keeps the user setup and the launch together and in the right order. A shared JUnit rule was another option, but each test already uses the activity it gets back, so a plain function returning MainActivity fits better.

In FolderDetailTest the MainActivity, followStartedActivities, storeSignedInUser, XgpsActivity, Before and Robolectric imports become unused and go. The `app` property stays, because the test still reads the ConnectivityManager and sets network capabilities before launching, and that setup has to keep running before startSignedIn. In MapQuerySaveOfflineTest and MultiqueryTest, `app` and the RuntimeEnvironment import were only used for the launch, so they go too. The other tests keep `app` because they still use it elsewhere. I need to check each file for leftover uses before removing anything.

No new behaviour is meant to come from this. The existing tests are the check, and they should pass unchanged. That shows the helper signs in before the launcher runs, that the user is "user-1" as the waypoints expect, and that it returns a fully set-up MainActivity whose repositories and lifecycleScope are ready to use.